The instrumented UI tests each carry their own hand-rolled HTTP helper for talking to the test backend. StartTest opens a URL and parses JSON, BookingTest has one, MatchesTest has another, and SignInTest has a form-POST one. Each handles headers, form bodies and JSON parsing slightly differently. Card-saving is duplicated too. This makes the suite harder to read and keep consistent. The tests should all reach the backend the same way, with one shared call path, so behaviour and fixes stay in one place.

StartTest defines a private static get(path) helper. It builds a URL from Backend.get().url() plus the path, opens the stream, and parses the body as a JsonObject. The test uses it twice: once for the dashboard weather at mp/dashboard with offset, sort and filter parameters, and once for v1/settings. The helper sends no token, which fits because the test runs as a guest.

SignInTest is gaining a general call(method, path, token, kv...). It sets the request method and adds the Authorize header only when the token is non-null. It sends form fields only when some are given, and it returns the parsed JSON answer, or null when the answer is a page. That covers exactly what StartTest's get does when called with "GET" and a null token and no fields. So I drop the private helper here rather than keep a parallel copy. For the same reason, BookingTest's call delegates to it, and MatchesTest's http helper goes away.

Along with the helper, I remove the imports it alone used: JsonObject, Backend, InputStreamReader and URL. JsonParser stays, because the cached settings string from shared preferences is still parsed with JsonParser.parseString.

The assertions themselves keep the same meaning. The temperature label should read "Doha" followed by the rounded degrees and the Celsius sign. The greeting should be the hello string plus ", Fan". The cached settings' data should equal the backend's v1/settings data.

One edge case needs care. The shared call returns null for a non-JSON body, so both endpoints must still answer with a body starting "{". Otherwise the test would fail with a NullPointerException instead of a clear mismatch.